The check that the WeChat withdrawal screen shows the user's share balance sits in its own test. That test repeats the login, backend seeding and navigation that the main withdrawal test already does. The balance label should be checked inside the existing WeChat withdrawal flow instead, so the suite stays smaller and faster and the setup is not duplicated.

The standalone test seeds a share balance of 96.1 and checks that both the prefilled amount field and the balance label read that value. Because the two values are equal, it cannot tell whether the label shows the real balance or just echoes the prefilled amount. The existing withdrawal test in MoneyTest already reaches WeChatApplyActivity with a balance above the per-withdrawal cap. There it waits for et_wechat_money to read "200", and it then checks the "每笔提现到微信最多200元" toast. Asserting at that point that tv_wechat_with_money reads "¥246.35" pins something stronger: the label shows the full balance while the input is capped. That is why I move the check there rather than keeping a second seeded scenario.

What I give up is the under-cap case, where the prefill equals the whole balance, and a value with a single decimal place. I accept that, because the over-cap assertion covers the label's meaning. The assertion has to run before btn_wechat_with_money is clicked, so no later step can change the screen first. I then delete shareBalanceOnWeChatWithdrawal. The forgot-password confirmation test in AccountTest gets the same folding, into the existing reset flow.